Key shortcut construction in ReaderSupport still relies on the project's own modifier-set helpers (ModifierSet and ModifierSetUtils) just to collect a few modifier keys and freeze them. These wrappers are being retired across the code base. Shortcuts should be built the same way as today, using only standard Kotlin collections.

Today the shortcut builder creates a ModifierSet, adds ModifierKey.Alt and the other modifiers according to the key event's flags, and passes ModifierSetUtils.immutable(modifiers) to KeyShortcut. The wrappers add nothing here beyond a mutable set and a read-only copy. A LinkedHashSet<ModifierKey> keeps insertion order, and toSet() gives a read-only copy before the set is stored, which matches the existing comment that the set is frozen first. I need to check that KeyShortcut's parameter accepts a plain Set<ModifierKey>; if it is declared as ModifierSet, it has to change too.

Once the two imports go, any other users of sets.ModifierSet and setutils.ModifierSetUtils probably need the same treatment before those helpers can be deleted. The unicodeChar handling stays as it is, so keys with no printable character still produce a single NUL text. A test should check that Alt and the other pressed modifiers end up in the shortcut's set, that unpressed ones stay out, and that later changes to the builder's set do not reach the shortcut.